Marshalling WSRP bind objects to XML today passes only the target element down through writeTo. No shared state for a whole write can reach nested objects such as lifetimes, failures and user contexts. Every writeTo should carry a marshalling context down the full object tree, so serialization-wide information gets to each nested element.

Right now ClonePortletRequest.writeTo(Element) calls super.writeTo(root). It then reads the WSRP namespace from root. Only when that namespace is the v2 types one does it add a lifetime child and cast lifetime to IMarshallable to write it. Each nested call receives nothing except its element, so any state covering the whole serialization has to be derived again from the DOM or dropped. I am adding an IMarshallingContext parameter to the IMarshallable writeTo signature, rather than keeping thread-locals or adding an overload. That way the compiler makes every implementer and every call site handle it, and no path silently forgets to forward the context.

In this class that means changing the signature, passing ctx to super.writeTo and passing it to the lifetime write. The v2-only condition on lifetime stays as it is. The same change has to go through the parent holder classes and all the other IMarshallable implementations, including ExportPortletsRequest/Response, DestroyPortlets*, InitCookieRequest and InteractionParamsImpl, plus any remaining callers. A test should check that the ctx handed in reaches the nested lifetime writer, and that the output is unchanged for both v1 and v2 namespaces.